The monitoring pruning job that folds old measurement rows into averages can lose data. When the averages for a category fail to insert, because of a database error or because the driver rejects some rows, the job still deletes the original measurements. Those periods then have neither raw rows nor averages. The originals for a category should only be removed once all of that category's averages are stored. If storing fails, the raw rows should stay so that nothing is lost and a later run can try again. The server and web player categories should still be handled independently.

Right now `batchInsert` returns nothing. It uses one connection and one statement for the batch and counts rows the driver reports as EXECUTE_FAILED as failed. It adds the successful count to `m_numberOfLogged`. A SQLException is logged and counted in `m_numberOfSQLExceptions`, and in that case the whole batch is dropped. In `MonitoringPruner.run`, each category (server "monitoring"/"measurement" and web player "monitoring_wp"/"counter") computes its averages, calls `batchInsert`, and then unconditionally calls `deleteOldMeasureEvents`. The class comment already promises that averages are inserted before the originals are deleted. Nothing checks that the insert actually succeeded, though, so a failure still deletes the originals.

The simplest fix is to have `batchInsert` report whether every event went in. It should return true only when the inserted count equals `events.size()` and false on SQLException. The final `return false` after the try/finally covers the exception path. Both pruner branches then add that result to the existing non-empty check, so the delete runs only on full success. I'm choosing "all or nothing" over deleting only the rows whose averages were stored. `deleteOldMeasureEvents` takes the average list and probably derives its delete ranges from it, and pulling the successful subset out of the batch result would be fragile. Keeping the raw rows for a whole category on any failure costs little, and the next prune can try again.

On edge cases, a partial failure keeps all originals for that category. Any averages that did get inserted remain, so a retry may probably produce duplicate average rows. That still needs a look, but it is far better than losing data. The two categories are independent, so a failure in the server branch must not stop the web player branch from pruning. The existing success path logs and calls delete exactly as before. The other callers of `batchInsert` can ignore the return value, but I should check them. I'll also update the Javadoc on `batchInsert` and on `MonitoringPruner` to describe the new guarantee.

The test should make only the server averages fail to store. A check constraint on ACTIONLOG that forbids "average" rows in the "monitoring" category does that. The test seeds three measurements per category and runs pruning. It then asserts that all three server measurement rows survive, while the web player counters are pruned down to the single remaining "sessions" row. That pins down both the keep-on-failure rule and the independence of the categories.